The page size of 20 is hardcoded as a literal in every paginated list screen's offset calculation: payments, shops, repairs, articles, vendors, work reports and shop applications. If the server's page size changes, each screen must be found and edited by hand, and missing one breaks paging. The page size should be defined in one place that all these screens use.

In QuotePaymentApplyListActivity the request map's "offset" is param_offset * 20. The comment there explains that param_offset counts loaded pages, and that a count of 0 means a fresh load that replaces the list. The same multiplication by 20 is repeated in ShopRepairsActivity, WorkReportActivity, H_VendorFragment, ShopsFragment, ShopsActivity, both articles activities and the open and close shop application lists. Nothing ties these copies together.

The base library already has a constants holder, com.norbemex.baselibrary.constants.Constants, which every module can reach. So I am putting a shared PAGE_SIZE there, rather than a private constant in each screen or a shared helper that builds the whole params map. The second option would also have to handle the different shapes the screens use: maps, a bare Int offset, and a two-argument vendor call. Each screen just imports Constants and multiplies by PAGE_SIZE.

PAGE_SIZE must stay 20, so the offsets sent do not change. A fresh load still sends offset 0. The "times 20" comments can stay while the value is 20. A test should assert that page 2 still requests offset 40.